Several Robolectric UI tests check that a like the back end answers with false leaves the dynamic unliked with zero likes. Each one repeats the same hand-written block: route the like endpoint to false, click, wait for the request, pump the main looper for a while, then restore the normal routes. Some tests also build their own host activity inline. The copies can drift apart and bury what each test checks. I want that scenario written once and shared, so each test states only what it clicks and which dynamic it expects.

In the popup test here, and in the sibling tests for the dynamic list, the image detail screen, the legacy detail screen and the gold-rush waterfall, the like check does the same thing each time. It points RestServer's "tjk/like/add" route at a handler that returns false. Inside a try it performs the click and waits until a received like-add request carries the dynamic's uuid. Then it runs 25 rounds of a 20 ms sleep plus a 20 ms idle of the main looper, so the app can handle the false reply. A finally block calls mainRoutes. Apart from how the waterfall copy compares the uuid, only the clicked view and the uuid differ between copies.

I am moving this into one shared helper in the com.solvanex test package, next to signIn, popup and waitUntil. It takes the uuid and a lambda that performs the click. Passing the click as a lambda keeps each screen's own way of finding its view in the test, while the route swap, the wait, the settling and the restore live in one place. The restore has to stay in a finally, so a failed wait cannot leave the false route active for later tests. One thing to check: the waterfall copy compares it["uuid"].asString with a string, while the others compare it["uuid"] with dy["uuid"]. The helper needs a single comparison that matches in every case. While in the waterfall test, its inline AppCompatActivity-plus-commitNow setup also becomes a shared host(fragment) helper.

After that the Looper, shadowOf, Duration and mainRoutes imports go unused in each file and come out. The assertions stay as they are: isLike is false and likeTimes is 0 once the helper returns.